The recursive view-dumping helper in Phone takes a Form argument that it never uses and only forwards to its own recursive calls. Drop the unused parameter so the signature reflects what the method actually depends on and readers aren't misled.

Right now the text dump starts by mapping each component's View to its field name, then calls showViews on the window's decor view, passing the name map, the form and the StringBuilder. Inside showViews, a view's name is looked up in the map and the component is fetched through component(name), which probably resolves it through instance state rather than the form parameter. Apart from that, the form argument is only threaded into the recursive call for each child of a ViewGroup. The parameter is dead weight. It also suggests the output depends on which form is passed when it doesn't.

I'll remove the Form parameter from the private method and from both call sites, the entry call and the recursion. Since the method is private, nothing outside this class can call it. Behaviour stays identical, so the existing tests that compare the dumped text are enough. No new test is needed.